The schedule screen's callbacks use unclear parameter names such as paramBundle and paramAnonymousAdapterView/paramAnonymousView/paramAnonymousLong. These make the code hard to read and don't match the usual Android naming. Rename them to the standard, descriptive names without changing any behaviour.

In SchaduleActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The item-click listener's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, position and paramAnonymousLong. Only position is actually read: the list item is fetched through activity.listView and handed to getSh. The noisy names hide what each argument is. I'll use the names the Android framework documents: savedInstanceState for the Bundle, and parent, view, position and id for onItemClick.

Because these are only parameter renames, overriding and dispatch are untouched. The one use of the Bundle is the super call, so I update that reference along with the parameter. Nothing else in onItemClick uses the renamed parameters. The unused Histo local stays as it is, since it is out of scope here. The same clean-up is going through the other activities, so names should end up consistent across screens.

No new test is really needed. The project should still compile, and tapping a schedule entry should still load that train's schedule.